Activity result and request codes are hard-coded numbers scattered across screens: 1010 for team notices, 1012 for creating a notice, 1017, 1018, 1020, 1009, 2000 and others. A caller and the screen it launches must agree on the same literal, and nothing ties them together, so a typo silently drops a result. I want these codes defined once, in a single shared place, and used by name everywhere.

In TeamNotityDetailActivity, both exit paths call setResult(1010, intent) with the "teamNotifyModel" extra: the title bar back action and the KEYCODE_BACK handler. TeamNotityActivity launches the detail screen with request code 1010 and checks both requestCode and resultCode against 1010 in onActivityResult. The only link between the two sides is a comment saying the numbers have to match. The same pattern occurs elsewhere: 1012 for the create-notice screen, 1018 for the sign calendar, 1020 for the two log-comment screens, 1009 for creating a log summary, 1017 for publishing a task and 2000 for the company reset.

I'm putting named constants in the existing CommonUtil class in utils, since every one of these activities can import it, rather than creating a new holder class. In this file I import CommonUtil and replace both 1010 literals with RESULT_CODE_TEAM_NOTICE. The values need to stay exactly as they are, so the launch and the check still line up and behaviour doesn't change. RESULT_CODE_TEAM_NOTICE also appears as a request code in TeamNotityActivity, so the constants probably serve as both. Callers I don't touch still need a look for leftover literals. A test should confirm that returning from the detail screen through either exit still updates the matching row's read state.